The completed-workouts DAO calls Room through short names with unclear meaning, such as `RoomSQLiteQuery.c` and `CoroutinesRoom.b`/`c`. Other DAOs in the data layer are already being moved to Room's documented API. This one should follow. As written it is hard to tell which calls are reads and which are writes, which argument is the SQL and which is the bind count, and whether a call runs in a transaction. It should call Room by its public method names, making those choices explicit. Query results, limits, the OR IGNORE insert and the update should all behave as they do today.

Today each read in this DAO builds its statement with `RoomSQLiteQuery.c(count, sql)`. The range query passes 2 and the two limit queries pass 1. Reads then hand a callable to `CoroutinesRoom.b` along with a `CancellationSignal`. Writes (`insert` and `update`) go through `CoroutinesRoom.c` with just the database, the callable and the continuation. Nobody can tell from the code what `b` and `c` mean. The other DAO implementations being converted alongside this one, such as the female workout name, recipe rating and edutainment DAOs, all move to Room's named calls. This class is now the odd one out.

I map each call onto its public equivalent. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips compared with the current `c(count, sql)` calls. I must carry the counts over exactly: 2 for the created_at range and 1 for each LIMIT query. Each count has to match the number of `?` placeholders, or binding goes to the wrong slot or fails.

Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation)`, so they do not run in a transaction and keep their cancellation signal. Writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`, the same form the sibling DAOs now use for insert and update. I could try to work out what the current `b`/`c` do and preserve that behaviour one-for-one. But the sibling files settle on `true` for writes and `false` for reads, and matching them keeps the data layer consistent. The write callables probably also open their own transaction inside `call()`, as the female workout name DAO's do. Wrapping that in an outer transaction should just nest.

Behaviour otherwise stays as the comments describe. The range is half-open, so rows at exactly `end` fall outside it. The main-workout query has no ORDER BY, so which rows fill the limit is not fixed, and a negative limit means no bound. `observeAll` binds the fixed limit of 3. `insert` skips conflicting rows, and an `update` that matches nothing changes nothing. The callable classes `CompletedWorkoutsDao_Impl$9`, `$10`, `$4` and `$7`, and the flow construction in `observeAll`, probably still use the same short names internally. Those need a look, because the outer calls alone will not make the class compile against the named API.

For tests, I want a range query over adjacent windows that shows a row at the boundary lands in exactly one window. I want a limit query showing that a negative limit returns every main workout and a positive one caps the count. `observeAll` should emit no more than three rows. `insert` of a duplicate key should leave the stored row untouched, and `update` with an unknown key should change nothing. A test should also cancel a coroutine running a read to confirm the cancellation signal is still honoured.